The promotion screen still points at the old package locations for its view extensions (margin and size helpers), the density utilities and the base binding fragment. It also uses the old names for the skin-change callback and the navigation helper's open-page call. These have been moved or renamed across the codebase. As a result, the fragment no longer compiles against the reorganised modules. It should be brought in line so the promotion screen builds and behaves exactly as before.

PromotionFragment imports setMargins and setSize from fx, DensityUtils from or, and BaseBindingFragment from ww. It overrides onSkinStyleChanged to swap the tab indicator drawable for the current skin. For the tab with id 99, it calls NavigationHelper.openNavPage to reach NavPage.Others.ThirdRebate. The same reorganisation is happening in other screens. ThirdGameSecondMenuActivity now takes setMargins and setSize from ext and DensityUtils from display. GoogleAuthSuccessFragment and MinePhoneVerifyActivity override applySkin instead of an older skin callback. So the cause is the moved and renamed base APIs, not a logic bug here.

I'll repoint the imports to ext, display and hx.BaseBindingFragment. I'll rename the override to applySkin and switch the call to NavigationHelper.navigate. Elsewhere, aliased imports were used to keep old call sites unchanged. Here the call sites are few, so I'll use the new names directly rather than alias them. The body of the skin method stays the same: same drawable name prefix, same lowercase call. The navigation target is unchanged too. I still need to confirm two things: that navigate takes a context and a NavPage the way openNavPage did, and that applySkin has the same signature on hx.BaseBindingFragment. If the base class now does real work in applySkin, the other call sites suggest I may also need a super call. A check should confirm that the tab indicator follows the skin change and that tab 99 still opens the third-party rebate page.